Null checks in this installer, and in several other classes, go through a small in-house helper, `lang.Checks`. It puts the name before the value, and its method names differ from file to file: `checkParameter` here, `checkNotNullParameter` elsewhere, `checkExpression` next to `checkNotNullExpressionValue`. That makes call sites hard to read and easy to get wrong.

I want every one of these checks to use the standard Kotlin runtime intrinsics, with their usual value-then-name order. The codebase then has one consistent way to assert non-null parameters and expression values, and nothing in the install or hashing behaviour changes.

`ZipInstaller` guards its inputs and intermediate values with calls to `lang.Checks`. `install` checks the `zip` and `parent` parameters and each file found when wiping `parent`. It also checks the `SHA256SUMS` stream, the lowercased hash, the entry enumeration, each canonical path, each parent directory, each digest, and the bytes of the `.ok` marker. `sha256Hex` checks its `f` parameter and its digest, and the `TrailerManager` setup checks the application context. Entry-name comparisons and the hash comparison use `Checks.areEqual`. The helper takes the label first and the value second. The method names I see in this file, `checkParameter` and `checkExpression`, do not match the ones other classes call on the same helper (`checkNotNullParameter`, `checkNotNullExpressionValue`).

I am moving all of it to `kotlin.jvm.internal.Intrinsics`, rather than only renaming methods on the in-house class to make it consistent. `Intrinsics` already has exactly these four operations: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. The project already depends on the Kotlin runtime; this file uses `Charsets.UTF_8`, and another class imports `kotlin.text.Charsets`. Keeping a second, differently ordered copy of the same checks brings no benefit.

The same switch happens in `TrailerStreams`, `RuntimeInitializer` and `AppUtils`, and probably in further classes that use the helper. Whether `lang.Checks` can then be deleted depends on whether anything still references it. I still need to search for that before removing it.

The real risk is the swapped argument order. Where the value is a `File`, `Enumeration`, `byte[]` or `Context`, putting it in the label slot would fail to compile, so those call sites are self-checking. Where the value is itself a `String`, nothing catches a mistake. That covers `lowerCase` from `hash.toLowerCase(Locale.ROOT)`, `path` from `getCanonicalFile().getPath()`, `toString(...)` and `resolvedBy` in `TrailerStreams`, and `lowerCase`, `statusLine` and the status-code `substring` in `AppUtils`. A reversed call there would compile and only misbehave when the value is null. I have to confirm by eye that each of these puts the value first and the literal label second. `areEqual` is symmetric, so its order does not matter. `checkNotNull` takes a single argument and maps straight across.

I also need to check what `Checks` throws on null compared with what `Intrinsics` throws. The Kotlin intrinsics raise a `NullPointerException` whose message names the parameter or expression. If any caller catches a specific exception type from the old helper, it would need adjusting. `install` wraps its body in a try, so I should look at what that block catches.

The rest of the installer logic is not touched. That includes hashing the zip into a directory name, wiping `parent`, reading `SHA256SUMS`, rejecting paths outside the tmp directory, comparing digests, and writing `.ok`. A test should run `install` on a valid zip and confirm the `.ok` marker appears. It should also run a zip whose entry hash does not match and confirm the `sha256 distinto` failure, so the `areEqual` replacements are exercised. Calling `install` or `sha256Hex` with a null argument should throw a `NullPointerException` that mentions `zip`, `parent` or `f`, which pins the argument order on the parameter checks.